The store list and map screen names its state confusingly. The flow holding the list/map mode is called a "location" flow, and the loading flag is read into a variable named as if it held map stores. Readers misread what drives the UI. Names should say what each value holds, with no change in behaviour.

In StoreListViewModel, the private MutableStateFlow of StoreListMode is called locationState and exposed as locationStateFlow. It holds only the ListMode/MapMode toggle that refreshLocation flips, not a location. In StoresScreen, that flow is collected into a local called location and passed as storeListMode. The loading flow is collected into storeListForMap and passed as loading. Both names point at the wrong concept. Using location is doubly misleading because the screen also passes a separate initLocation as location. I am renaming the backing state and the public flow after the mode, which also means the toggle's local variable becomes mode. On the screen side, the collected locals get names that match the parameters they feed.

This is a pure rename, so the toggle logic and the fetch on entering map mode stay as they are. The instrumented test in StoresJobsTest reads the public flow directly, so its assertions and its awaitUntil have to use the new name. Other users of the old public name still need a search. The existing test already pins the behaviour: the mode starts in list mode, moves to map mode with the stores fetched, and goes back to list mode.